The team member list in the share-sing team screen can show wrong or mixed results. This happens when the search text changes or the list is reloaded while an earlier request is still in flight. A slow, outdated response can overwrite or append to newer data. Only the latest request's results should be applied.

Right now loadList builds the query map, including the current search text and page, and calls getHomeGroupUsers with a callback that always forwards to onMembersLoaded. The page is advanced before the request goes out, and onMembersLoaded depends on that to choose how to treat the results. Nothing ties a response to the request that produced it. If a user types quickly or refreshes, an older response can land after a newer one. It is then applied to the list, and the page state may no longer match it.

I'll keep a counter field on the fragment and bump it on each loadList call. Each callback captures its own value and drops the response unless it still matches the counter. This is simpler than cancelling calls through ApiClient, whose cancellation support I'd still need to check. A test should fire two loads and complete the first one last, then confirm that only the second response reaches onMembersLoaded.